In CreateOrderFragment, the click handlers for the remark dialog (the three type toggles plus the top cancel and ensure buttons) and for the tip dialog's OK button cast each lambda to View.OnClickListener. The casts do nothing: setOnClickListener already takes that interface, so the compiler infers the lambda's type. They only add noise and make the handlers harder to read next to ordinary listener code. The wanted result is plain lambdas. Behaviour must not change: toggling, dismissing, saving the remark and the tracking calls all stay the same.

Right now each of these listeners is written as an explicitly cast lambda, `(View.OnClickListener) (v) -> { ... }`, and passed to setOnClickListener on a TextView. The cast does no work. TextView's setOnClickListener has one overload, and it takes View.OnClickListener. That gives the lambda its target type, so the cast adds nothing for the compiler or the reader.

The fix is to drop the cast and keep each lambda body exactly as it is. In the remark dialog, each type text toggles its own selected state and calls SensorsDataAutoTrackHelper.trackViewOnClick(v). topCancel dismisses the dialog and tracks the click. topEnsure delegates to saveRemark with the three texts, the edit text, the dialog and v. In the tip dialog, tipOk dismisses and tracks.

I considered replacing the lambdas with method references or a shared listener. I'm not doing that, because it would change structure and go beyond the point of removing noise. The View import probably still has other uses in the file, so I leave it alone. I'll check that nothing breaks if it turns out to be unused.

The only real risk is type inference. If some view's setOnClickListener were overloaded, dropping the cast could make the call ambiguous. These are all plain TextViews, so I don't expect that, but compiling will confirm it.

No logic changes, so a test only needs to confirm the existing behaviour. Tapping a type text flips its selected state. Cancel and OK dismiss their dialogs. Ensure still saves the remark. Each of these clicks still reaches the tracking helper.